When a direct debit transaction's creditor scheme identification has several private identification entries, the converted message keeps only the last one that has an OthrId. All earlier entries are dropped without any warning, so scheme identifiers from the source message are lost. Every private identification entry that has an OthrId should appear in the output as its own Othr element under a single creditor scheme id. Entries without an OthrId should still be skipped. If no entry qualifies, the output should carry no creditor scheme id.

Right now the loop over the source PrvtId list creates a fresh PartyIdentification32, Party6Choice and PersonIdentification5 for every entry that has an OthrId. It then hands the new object to drctDbtTx.setCdtrSchmeId. Each pass replaces the previous structure, so the single GenericPersonIdentification1 added in the last pass is all that survives. The existing comment even says only the last PrvtId entry remains. The target PersonIdentification5 keeps a list of Othr, so the output format can carry all of them. The loss comes only from where the objects are created.

My fix is to build cdtrSchmeId, id and prvtId1 once, before the loop, and set them on drctDbtTx. Inside the loop I only append one Othr per qualifying entry, and the per-entry fill-in of Id and SchmeNm/Prtry stays as it is. I could instead create the container lazily on the first qualifying entry. That would mean a null check on every pass. Building it up front and clearing it afterwards is simpler: if prvtId1.getOthr() is still empty after the loop, because every entry lacked an OthrId, I set CdtrSchmeId back to null. That matches today's behaviour, which never sets it in that case, so the output never holds an empty scheme id.

Tests should cover three cases. Two or more entries with OthrId should come out as the same number of Othr elements, in source order, each with its Id and proprietary scheme name. A mix of entries should drop only the ones without OthrId. An input where every entry lacks OthrId should produce no CdtrSchmeId. I also need to update the comment above the block.